In the order review list adapter, the right-hand status text is built through a redundant pair of variables: a mutable temporary that gets reassigned and then copied into a separate read-only value. The wanted outcome is a simpler, more readable version that shows exactly the same text in every case. Nothing visible to users should change.

Right now the adapter declares rightStr as a val with no initial value and a var temp that starts as the "remaining N orders to audit" string. Inside the statement_date branch, temp is reassigned to the deadline-passed text when currentTime >= checkTime. It is then reassigned to the all-audited text when total_num_audit1 == 0. Only after that is rightStr set from temp and passed to setText on tvRight. The second variable adds nothing. I can make rightStr itself the var, initialise it with the default text, and reassign it in the same two places.

The order of the checks must stay exactly as it is. The all-audited check still runs last, so it still wins over a passed deadline. The inclusive >= comparison is also kept. The earlier setText on tvRight with the order count is untouched, and it is still overwritten as before. A check should confirm that each combination of empty or set statement_date, deadline passed or not, and zero or nonzero audits gives the same string as before.